After the session ends (logout), pulling the orders list to reload empties the data, but the list view is not told right away. It can still believe the old rows exist until a later layout pass. The list should report zero rows as soon as the reload empties it, avoiding stale rows or adapter-count mismatches.

Today a pull-to-refresh on the orders screen reloads and the adapter count settles at 10 in the logged-in case. When the backend session has ended, the reload comes back empty. The adapter's backing data probably gets cleared without notifyDataSetChanged being called in the same step, so the ListView's own count stays at the old value until something triggers a relayout. That gap is where Android complains about the adapter changing without notification, or shows stale rows. I want the empty result and the notification to happen together, in every path where the data is cleared, including the failure or logged-out branch. A later refresh or a deferred notify is not enough.

The test logs out via Backend.logout with the application's token, pulls down, and then pumps the main looper one task at a time until the adapter reports zero. It then checks list.getCount() immediately, with no settle() or layout in between, so it pins that the list view already agrees with the adapter.